The shared module classes this program depends on have been reorganised. The common base module, the date module, the message module, the procedure-call module, the three user-interface modules and the OAV module now sit under new names or packages. The base module's parameter data structure is also exposed under a new field name. This program still refers to the old classes and the old field, so it no longer compiles and cannot be deployed with its sibling programs. It needs to build against the reorganised modules while its start-up behaviour stays exactly as it is.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 package and ua3OAV from Bua3. It imports ua3MUB from MU, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX. It injects these as messageModule, bua3Module, uiModule, uiBufferModule, uiCodeModule, j15Module and oavModule. In £inizi it reads the listino code through bua3Module.b£2$ds.££b£2i. It uses that code to decide whether to run £iniztr, and then, in each of the initialisation blocks that fill aModule.£a£bdsi, it copies the same value into £a£bi_li.

Those references are what break. The base module is now BaseModule in base.gen, and ua3DA8 moves into that same package under its old name. OAV becomes OavModule and stays in Bua3. The message module becomes MuModule. The XX modules become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in inventory.gen. The parameter structure that was b£2$ds is now paramsDs. The sibling programs Cua3SER_02B and Cua3CONR_B get the same treatment, so I follow the same mapping and keep the programs consistent with each other.

I keep the injected field names as they are: bua3Module, j15Module, uiCodeModule and the rest. Renaming them would touch every call site in a very long file and add noise without changing anything. Only the declared types and imports change. I also don't want compatibility aliases under the old class names. They would let this file compile untouched, but both names would then linger, and the siblings already point straight at the new types. Only the field access b£2$ds has to change in the body, and I change it in every place it appears.

The behaviour has to stay put. The first check in £inizi compares ££b£2i against RPJProgramSupport.Specials.BLANK and calls £iniztr when it differs. That stays exactly as it is. The second check compares against Specials.BLANKS and has an empty body. It does nothing, but I leave it alone rather than mix cleanup into a rename. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES) and the JA and Cua3 modules are not part of the reorganisation, so they keep their current paths.

The dependency-injection setup still needs a look. The @Inject fields now ask for the new types, so whatever binds modules has to know them. They are probably plain injectable classes like before, but I'll confirm it. I also want to check that paramsDs keeps the same layout and field names, ££b£2i in particular, because every read here assumes that. Any other program that still imports from XX.gen or uses b£2$ds will break the same way and needs the same update.

A test should first of all prove the program compiles and its injected fields resolve. Beyond that, it should pin down the start-up path. With ££b£2i set to a non-blank value in the base module's parameter structure, £inizi must call £iniztr and then put that same value into £a£bi_li in every initialisation block. With ££b£2i blank, £iniztr must not run, and £a£bi_li should receive the blank value. £a£bi_co should still receive programName either way.